The home screen test checks two things at once: that the grid shows the nine modules, and that tapping "Qaza Calculator" launches the Qaza activity. That ties the app's test to the qaza2 module's activity class. It should check only the grid's contents.

Today homeGridShowsTheNineModulesAndATileOpensItsModule does two jobs. It asserts that the RecyclerView adapter holds 9 items and that labels such as "Qibla Finder", "Prayer Times", "Quran", "Dhikr Counter" and "Qaza Calculator" appear among the visible texts. It then clicks the Qaza tile through MainDriver.clickText and compares the next started activity's class name with Qaza2Activity. That second half is the only reason the file imports com.jalvibex.qaza2.Qaza2Activity, which couples this test to another module's activity.

I'll drop the click and the started-activity assertion, along with the import. I'll rename the test to say only what it still checks. The item count and the label checks stay exactly as they are. This is part of a wider narrowing: several neighbouring tests are losing assertions about persistence, remembered rate dialogs, ad preferences and the stub server. Whether tile navigation is still tested anywhere else needs a look before I call this done.